The "Giảm chuyển động" (reduce motion) row on the settings card should get its trailing toggle from the same shared content class the other settings rows use. Today it relies on a separate switch-content class, so its trailing content can drift out of step with the other rows.

The reduce-motion row currently passes SettingsUi.SettingsRow a trailing slot built with b0.f_2.b(-41799398, new SwitchContent(context, 0), composer). The label, motionAction, the MOTION icon and the 27654 flags all stay as they are. Only the lambda object behind the trailing slot needs to change. I point it at the shared content class instead, with the same (context, 0) arguments. Keeping the group key -41799398 means the composer's start and end calls stay balanced. That matters because the comment just below already warns about keeping the group that closes at 425 balanced.

It is not clear what the trailing 0 selects. Probably it is a variant index, so I need to confirm that the shared class renders the switch for 0 and reads the motion state the same way SwitchContent did. Any other users of SwitchContent still need a look, so I can update them or drop the class. A test should check three things: the row still shows a toggle that reflects the current motion setting, tapping it still triggers motionAction, and the row divider and update row below render unchanged.